On the unfinished-case screen, a case that the server already marks urgent loses that status on resubmission. The label shows "是" with the delivery time, but unless the user reopens the urgent menu, "0" and an empty date are sent. A case whose details come back without an image list breaks loading. After the full-screen picture viewer is closed, by tap or by back key, it probably cannot be opened again. A failed location update fails silently. Wanted: the loaded urgency and date are kept and sent, and an urgent case with no date must get one. Missing pictures are tolerated, the viewer reopens, and network failures show a toast.

When the details response arrives, the urgency block reads `bean.urgentFlag` and `bean.deliveryTime` only to build the text of `urgentFlagTv`. The activity's own `urgentFlag` starts as "0", and the field comment says only the urgent menu sets it. The submit check and the request map read those fields, not the bean. So a case the server reports as urgent, with a stored delivery time, is sent back as `urgentFlag` "0" with `deliveryTime` "" unless the user happens to open the menu. The screen shows one thing and the request says another.

The fix I want is to copy the loaded values into the fields in the same branch that sets the label. A non-empty `bean.urgentFlag` becomes `urgentFlag`. When the flag is not "0" and a delivery time is present, that time becomes `deliveryTime`. I do not want to reach back into the bean at submit time. The menu and calendar already write these fields, so making the loaded case just another writer keeps one source of truth, and a later menu choice still overrides it. One effect follows from the existing check before submit. A case that comes back as "1" with no delivery time now stops with "请选择交车时间" until a date is picked. Before, such a case passed silently as non-urgent. That is the consistent outcome, so the comments on the field, the check and the request map need rewording to match. A flag of "0" leaves `deliveryTime` as it was, which starts as "".

The image loop iterates `bean.imageList` directly, so a details reply without that list throws while the screen fills in. I will guard it with a null check so `pathList` just stays empty. The index correspondence with `imageList` that `onItemClick` relies on still holds, since both are empty. The sibling details screen has the same unguarded `addAll` before building the assessment bundle and gets the same guard. That screen also gets a parse-failure fallback that keeps the placeholder bean.

The full-screen viewer is closed in two places: the click on `touchImageView_fl`, and the back key when that frame is visible. Neither resets `isClick`. It probably acts as a guard that is set when the viewer opens, so a viewer closed this way likely cannot reopen. I still need to check where it is set to confirm that. Both close paths should reset it to false. The details screen's pager-tap close has the same gap with `touImageIsShow`, and it is handled alongside.

The location update's `onError` callback is empty, so a network failure shows nothing. I will show "请求失败,请检查网络" there, and the same callback on the details screen and in the image assessment screen, which is empty too, gets the same toast. I am leaving the success path alone.

A test should cover several cases. One loads an unfinished case with `urgentFlag` "1" and a delivery time, submits without touching the menu, and asserts both values reach the server. Another loads "1" with no time and confirms the date toast blocks submission. A third serves details with `imageList` removed and checks the screen still loads. A fourth opens the viewer, closes it by tap and by back key, and confirms it opens again. A fifth makes the location endpoint fail and waits for the toast.